The themed item renderer has fallen out of step with the rest of the UI layer. It still extends the old renderer base type, and it reaches into the theme through accessor names that the theme no longer offers. The abstract style base and the theme accessors now have descriptive names, such as getFrameInsets, getTitleAlignment and getMonospaceFont. This renderer needs to build against those and keep supplying the same insets, widths, alignments, colors and fonts. Its track and thumb styles also need to hand out the right renderers. Until then the themed renderer cannot be used.

Right now ItemRenderer3 extends ItemRenderer. In initialize it fills the items slots from theme.getItem(i), and slots 6 to 13 each get a themed fallback of their own, so no slot ends up null. It then builds a set of BorderDecoration, ColorFill, PixelArrayRenderer, EmptyRenderer and SeparatorElement instances from theme values. The getters either hand out those shared renderers or pass a single theme value straight through. Most of the theme calls use names like getFocusRenderer, getPressedWidth, getFillColor, getPixelArray, getMargins, getCursorObject and getPaddingSize. The abstract Theme does not declare any of these, and it is now being given descriptive names. The abstract base has moved to StyleSheet, where paintItem becomes show and getStyleFor becomes getRenderer.

The class therefore has to move onto StyleSheet and rename its overrides to match, so show and getRenderer(boolean). The body of show stays as it is, but the PopupMenu calls it makes change from reset and getMeasuredWidth/Height to refresh and getPreferredWidth/Height. Whether PopupMenu actually offers those methods still needs a check. StyleSheet also declares getItemInfo(int) and getImage(int). I need to confirm that this class implements both, since they are not among the methods I am touching.

The main work is mapping each old theme call to the accessor that now carries the value, going by type and meaning, not by whatever name fits. BorderDecoration takes an int and an Insets, so textRenderer pairs getFocusWidth with getButtonInsets. activeRenderer pairs getSpacing with getScrollInsets. pressedRenderer pairs getShadowWidth with getMenuInsets, defaultItemRenderer pairs getLineWidth with getPaddingInsets, and variantTrue pairs getArrowWidth with getFocusInsets(true). The fills take getMarginInsets. PixelArrayRenderer gets getPalette, getMinWidth and getTitleInsets. The separators take getSeparatorWidth. On the getter side, getFont reads getLabelAlignment and getBorder reads getTitleAlignment. getBackgroundColor reads getTextColor, getSelectedBorder reads getIconAlignment and getHighlightBorder reads getVerticalAlignment. getPressedBorder reads getMenuAlignment, getScrollBorder reads getHorizontalAlignment and getMargins reads getFrameInsets. getWhiteColor and getBlackColor read getLightColor and getDarkColor, getPattern reads getFont, getCursor reads getMonospaceFont, and getPadding reads getMinHeight. Calls already named correctly, such as getBorderWidth, getRenderer(boolean), getContentWidth/Height, getFillHeight, getEmptyRenderer, getOffset, getDividerSize and getSeparatorShadow, stay untouched. The item loop reads theme.getIcon(i). I should check that this overload returns a LayoutItem, because the no-argument getIcon on Theme has been renamed to getFont.

I could keep the old names alive as forwarding methods on Theme. That would leave two vocabularies for the same values, and every other subclass, MonoBasicTheme among them, is already being renamed. A clean switch is simpler.

The track and thumb getters are the other fix. getTrackStyle currently returns the slider EmptyRenderers, and getThumbStyle returns the separator renderers that getIconStyle also uses. The two are swapped, so the track styles share the separators and the thumb styles get sliderOne and sliderOther. The comment moves with the code. Both still branch only on state == 1.

A test should build the renderer from a concrete theme and check that no items slot is null. It should confirm that each getter returns the value of its mapped accessor, for example getMargins matching getFrameInsets and getPadding matching getMinHeight. It should check that getTrackStyle(1) is the same instance as getIconStyle's first renderer, while getThumbStyle returns distinct slider renderers for state 1 and for any other state. A last check should call show and confirm the popup lands near the anchor.